In the JSON request worker, the local names give no hint of what they hold. The header preferences are called prefs2, and the two cached preference files are f and f2. Readers have to trace each one back to its path string to tell post data from header data. These should get descriptive names so the worker reads clearly, and behaviour must stay exactly the same.

The worker in JsonRequestWorker reads request headers from a SharedPreferences file named "header" plus workName. It copies every key into a map that goes into jsonRequestBuilder.headers. That preferences handle is called prefs2, which says nothing about its contents. In deleteCachedPrefs, two File objects point at the "post" and "header" XML files under shared_prefs next to the files directory, and each gets deleted. They are named f and f2, so only the path literal tells them apart. I plan to rename them headerPrefs, postFile and headerFile, matching what each one refers to.

FormRequestWorker has the same header loop and the same deleteCachedPrefs. I rename it identically so the two workers stay parallel and easy to compare. This is a pure rename. The preference names, file paths, MODE_PRIVATE and the getString default of "" all stay as they are, so nothing changes at runtime. No new test should be needed. Existing tests for header propagation and cache deletion should keep passing, and the build should show that no other references to the old local names remain.